View ids in the plugin's programmatic layouts are hard-coded integers scattered across several UI classes. Examples are 28978 and 28979 for the bank list item and 28980 to 28983 for the card-info rows. These numbers are easy to mistype, duplicate, or change in one place but not another. They should live in one shared place so layouts and lookups agree.

UIBankItems currently gives its icon ImageView id 28978 and its bank-name TextView id 28979. A comment says list code finds those views by id instead of holding fields. The same literal pattern shows up in UICardInfo and UIBankCardInfoItem, which share 28980–28983 and reference them in RIGHT_OF/LEFT_OF rules, and in UIQuotaTipView and UINavigationBar. Nothing ties the literals together, so a lookup elsewhere only works if someone remembers the right number.

I'm moving every id into a single config class, ViewIds, and referring to named constants such as BANK_ITEM_ICON_IMAGE_VIEW_ID and BANK_ITEM_NAME_TEXT_VIEW_ID. I'm not switching to generated ids, because the callers that search by id need stable, shared values. The constants must keep the existing numeric values so nothing changes at runtime. Any code that calls findViewById with 28978 or 28979 probably still uses the raw numbers. It needs a look and should be switched to the constants too. A test could inflate UIBankItems and check that both views are found via the constants.